Every fragment's onAttach repeats the same dozen lines of hand-rolled dependency lookup. Each one casts the activity to a host type, gets a component from the application's cache or builds one under a lock, then pulls its field out with an unchecked cast. This is noisy and fragile, and the copies are starting to differ. Fragments should get their dependencies through one shared injection entry point.

In SyvoTroSuccessFragment.onAttach I currently get the EvriLinApplication via e_2.i on the activity cast to ApplicationHolder. Then I lock on FeatureComponent::class.java, look the component up with getComponent, build it through e_2.m(application).featureComponents().createFeatureComponent() if it is missing, and cache it with putComponent. Last I cast syvoTroSuccessFactory.instance to SyvoTroSuccessViewModelFactory. The other fragments copy this pattern with small differences. They cast to different host types (ApplicationHolder, BaseActivity, ApplicationOwner, BaseLogoutActivity), one uses findComponent instead of getComponent, and some call extra steps such as initialize() or touch analyticsTrackerProvider. Every one of those casts is a chance for a runtime failure.

I'll replace the body with userScopedInjector.inject(this) and remove the now-unused e_2, FeatureComponent and ApplicationHolder imports. The injector lives in com.evrilin.di, and it probably needs a member-injection binding for this fragment so that factory gets set. That wiring, and the scoping and caching the old code did by hand, still needs a look. A test should attach the fragment and check that factory is a working SyvoTroSuccessViewModelFactory. It should also check that attaching twice reuses the same user-scoped graph rather than building a new one.